The circle merchant shop list request still sends the old filter fields (sort type, keyword, sort column and order, category and store type, region). The backend now expects page size, province, order, coordinates, city and keywords instead. Until the request matches, the merchant list can't load or filter correctly.

Today getCircleMerchantShopListInfo takes a page plus sortType, keyword, sortColumn, sortOrder, cateType, storeType and regionId. It optionally shows the reused loading dialog when mContext is set, then passes everything straight to HttpUtils.requestCircleMerchantShopListInfoByPost. The list endpoint's contract has changed to page, size, province_id, order, lat, lng, city_id and keywords. The other circle presenters are being moved to their new parameter sets in the same way, so I'm keeping this one as a straight pass-through with renamed, reordered arguments. I'm not adding any mapping layer, because the presenter has never transformed its inputs.

The dialog logic and the subscriber stay as they are. The HttpUtils method has to take the new parameters in this order, and every caller needs checking, because size takes over the int slot that sortType held. A test should confirm that each argument reaches the request in the right position.